The resort menu header is supposed to show the resort's cover picture and avatar, loaded from their URLs, but nothing checks this. The header test only covers country, distance and the favourite toggle. A resort item also cannot be given a cover or avatar at all, so the test cannot supply them. I want the header test to give the resort a cover and an avatar served by the stub server and to confirm that both images actually load into their views. A broken image path in the header should fail a test instead of going unnoticed.

Right now `setUp` starts the `StubServer` and throws away the address it returns. The resort gets a country, a distance and a leader, but no cover or avatar, because `ResortItem` only has getters for those two fields. Its class comment even says the header has "no cover or avatar". `bind` creates a view holder inside a bare `FrameLayout` and binds it without measuring or laying it out. So even with URLs set, the image loader probably never starts: Glide waits for the target view to have a size, and an unmeasured item view has none.

The plan has four parts. I add `setCover` and `setAvatar` to `ResortItem` and update its comment. I keep the server address from `StubServer.start()` and point both fields at photo paths under it. Whether the stub actually serves those two files still needs a check. In `bind` I measure the item view at an exact width of 1080 with an unspecified height, then lay it out to that measured size. This happens before `onBindViewHolder`, so the image views have dimensions by the time the requests go out. The test then uses `waitFor` until both `cover_image` and `avatar_image` hold a loaded image, and only then runs the existing text assertions.

The awkward part is defining "loaded". Checking for a non-null drawable would also pass on a placeholder. The result can arrive in two forms, so the `loaded` helper accepts either. One is a `GlideDrawable` set directly, which happens when there is no cross-fade. The other is a `TransitionDrawable` whose second layer is a `GlideDrawable`, which is the fade-in over whatever the view showed before. The cover and the avatar may be configured differently in the adapter, so one test cannot assume a single form. The `instanceof` check on the transition also guards the cast.

The same approach belongs in the POI rows test. There `InstalationItem` needs a `setThumb` setter, and the bar row's thumbnail should load from the stub over its placeholder. I check that one only in the transition form, since it fades in over the placeholder. What the header test must pin down is that both the cover and the avatar really load from their URLs. The existing country, distance and favourite behaviour should stay as it is.